Every error report the printer wrapper sends to listeners uses a bare 0 as its event code. This covers empty content, a dead service connection and failed remote calls, in both the base implementation and the concrete printer class. Anyone reading or handling these events must guess what 0 means, and nothing in the code ties these reports to a named, documented "unknown error" kind. The error reports should use a single named event code for this case, while the message texts and the conditions that trigger them stay as they are.

Today each public operation in PrinterBaseImpl checks its input, calls checkSelf(), and forwards the call to mIPrintService. These operations are startNewLine, printQrCode, printBarCode, printImage, cutting, feed, checkPrinterState, setLineSpacingExt and queryPrinterState. When the content is null, a DeadObjectException is thrown, or a RemoteException or other Exception is thrown, the method calls sendEventMsg(0, message). The message is one of a few fixed Chinese texts, with the exception message appended in the catch cases. PrinterImp follows the same pattern in printText, goBlackLabel, writeData and readData. So the event code for every failure is a literal 0 in more than a dozen places.

The trouble is readability and consistency. A listener receiving event 0 has no symbol to compare against. A maintainer editing one of these blocks could easily type a different number, and nothing would point out the mismatch. I want every one of these call sites to refer to one named constant, EVENT_UNKNOW, so the meaning sits in a single place. Both classes must be changed together, or PrinterImp would keep the old literal while the base class moves on. Because PrinterImp extends PrinterBaseImpl, the constant needs to be visible to the subclass. I still need to confirm where it is declared and that its visibility covers both classes.

I am not splitting the failures into separate codes, such as one for empty content, one for a dead service and one for a failed call. The catch blocks already tell these cases apart through their message text, so that would be a natural next step. But it would change what listeners receive and would need agreement on new values. This step is deliberately a naming change only. The message strings, the order of the catch clauses and the early return on null input all remain untouched.

One thing I have to verify is the value of EVENT_UNKNOW. If it is 0, listeners see exactly what they saw before. If it is something else, this becomes a behaviour change for any client that compares against 0, and that needs calling out. Relatedly, the comment in printQrCode says null content is reported as event 0. That comment is only accurate if the constant is 0, so I should reword it to name the constant instead. The comment near the end of queryPrinterState is a different matter. It talks about the method's return value of 0 when the service is unavailable or the call fails, not an event code, so that return stays as it is. readData in PrinterImp also keeps its return 0.

I also need to check the rest of the project for other sendEventMsg(0, ...) calls that belong to the same category. The code shown here covers these two classes, and a stray literal elsewhere would undermine the point. I should also check whether any listener code compares the event code against 0 directly, since it should switch to the constant too.

A test should pin down that each failure path produces an event whose code equals the named constant, while the message text stays the same. Covering the null-content case for printQrCode, printBarCode, printImage and printText is straightforward, because no service is involved. For the remote paths, a stubbed service that throws DeadObjectException or RemoteException should produce an event with the constant code and the matching message prefix. A separate check should confirm that queryPrinterState and readData still return 0 on failure.